Several adapter classes in the player have names that describe the wrong thing, which makes the click-handling code hard to follow and easy to break. The holder that shows an episode card is called a movie holder. The cast-member row and its model are called generic "info". The poster-grid holder is called a channel holder even though it shows streams and recent items. The stream click callback is called a long-click callback even though it handles ordinary clicks. I want these types, and their misleading fields, named for what they actually hold or do. Runtime behaviour must not change.

Today ActionClickListener switches on a case number and casts `source` and `data` to whatever adapter and holder that case expects. The names in those casts are misleading. In case 8, DeviceAdapter's holder is cast to MovieViewHolder but the item pulled out is an Episode. In case 4, the SimpleListAdapter row is an InfoHolder over an InfoItem, and the toast reads `.title`. The value behind it is a cast member's name, since ListLoadTask builds these items from cast JSON with "name" and "profile_path". In cases 10 and 14, StreamAdapter's holder is a ChannelViewHolder, yet case 14 reads a RecentItem from it and case 10 reads a StreamItem. Case 10 also casts the listener to ItemLongClickCallback and then calls `onItemClick`, which is a plain click.

Nothing is functionally wrong here. The problem is that anyone reading these casts has to know the history to trust them, and a wrong mental model makes a bad cast in the next change more likely. So I'm renaming the types to match what they hold: EpisodeCardViewHolder, CastViewHolder with CastItem, PosterViewHolder, and StreamClickCallback. Inside CastItem the field becomes `name` instead of `title`, so the toast reads `.name`. Inside the poster holder, the view that shows the stream's name becomes `titleText`, and the view that shows the rating badge becomes `badgeText`. This replaces the old `subtitleText`/`titleText` pairing, which was backwards.

I considered leaving the classes alone and only adding comments, or adding new classes and keeping the old ones as aliases. Comments don't fix what the casts say at each use site. Aliases leave two names for one thing, which is the confusion I'm trying to remove. A straight rename, with every use site updated together, keeps one name per concept. It also lets the compiler catch any site I miss.

There are edge cases to respect. The field swap in the poster holder is the risky part. In StreamAdapter's bind, the item's name has to keep going to the view that was `subtitleText`, which becomes `titleText`. The rating has to keep going to the view that was `titleText`, which becomes `badgeText`. Both must still look up the same view IDs as before, or the badge and title will trade places. I'm also keeping the rule where a rating of exactly "0" hides the container, and the visibility of the title view when showTitle is false.

Beyond this listener, other places need updates. StreamAdapter's constructor parameter and its doc comment change; the comment should now say that both modes bind into the poster holder. PlaylistMovieCallbacks, SearchItemListener and MovieCallbacks all implement the callback interface, so each needs the new name. ListLoadTask constructs the cast items. DeviceAdapter, SimpleListAdapter and probably StreamListAdapter create the holders. Any remaining references in the project still need a search before I call it done.

A test should confirm three things. First, clicking a cast row toasts that cast member's name. Second, clicking a stream tile still calls `onItemClick` with the adapter position on the registered listener. Third, a bound poster tile shows the stream name in the title view and the rating in the badge view, and a "0" rating hides the container. A build that compiles cleanly also proves no stale references remain.